On the AI result screen, a user can open the report dialog and pick a category for a generated result. Submitting that report does nothing useful today: the request never reaches the server, so the dialog does not close and no failure message appears. Submitting a report should send the result's id and the chosen report category to the gameplay-report endpoint. On success the dialog should close. On failure the server's message should show and the dialog should stay open. Users need a working way to flag objectionable AI output.

Today ActionCoroutine.invoke does not branch on kind. It always builds an ActionSuspendLambda with first, second, owner and kind and hands it the scope and completion. Its doc says kind 0 is the only one its caller builds, and that kind is the fragment image upload. So the report dialog's submit, which reaches this class with kind 3, gets pushed into the upload body. Nothing there probably knows about an AiCreateResultActivity or a ReportResult, so the report never goes out.

I'll give kind 3 its own body here and keep every other kind on the existing ActionSuspendLambda path unchanged. The reason for branching here rather than adding another case to ActionSuspendLambda is that this class already holds the captured first, second and owner the report needs. I'll write the body as a real suspend lambda and start it with startCoroutineUninterceptedOrReturn against the incoming scope and completion. That keeps the invoke contract the caller expects: it returns either the result or the suspended marker.

The body does four things:
- It takes the activity's sourceId.
- It takes the first reportItem's reportTypeId, or null if the list is empty.
- It hands both to ActionLambda kind 3, which sets "id" and "report_type_id" on the request body.
- It runs RequestSuspendLambda on Dispatchers.IO through the same jm.e0_2.c helper with NetDeferred, and awaits the EmptyCodeResult.

If isSuccess, the owner BasePopup is dismissed. Otherwise AnimatorFactory.showMessage shows result.message. The empty-list case sends a null category; the server will probably reject it, and then the message path shows the reason. ActionLambda needs its new kind 3 branch so the request carries the right fields.

A test should open a finished AI result, open the report dialog and pick a category. It should then check that the stub server received a gameplay-report request with the record's id and that category id, and that the dialog is gone. A second case, with the stub failing, should check that the server message appears and the dialog stays open. The existing image upload, kind 0, also needs checking to confirm it still works.